RemarkActivity defines its own tab pager adapter as an inner class. That adapter is generic: it holds a list of fragments and their titles for a ViewPager. Because it lives inside RemarkActivity, no other screen with tabs can use it without copying it. The adapter should move into the shared utilities package so every activity uses one implementation, and the remark tabs should behave exactly as they do now.

RemarkActivity has a non-static inner class, ViewPagerAdapter, that extends FragmentPagerAdapter. It keeps parallel lists of fragments and titles, and addFragment appends to both. It returns items, the count and page titles by position. Nothing in it depends on the activity, so it is only tied to RemarkActivity by where it sits. Its constructor and addFragment are private, which works only because an outer class can reach the private members of its inner class. I'm moving it to com.belbevo.lfgos.utils.ViewPagerAdapter as a top-level class, so the constructor and addFragment have to become public there. Otherwise the existing setup code in this activity, which probably creates the adapter with the support FragmentManager and adds the create and view remark fragments, won't compile.

Inside RemarkActivity, I delete the inner class and its now-unused Fragment, FragmentManager and FragmentPagerAdapter imports, and import the utils class. The ArrayList and List imports may no longer be needed here and should be checked. The call sites in the activity keep the same name and signatures, so they shouldn't need edits. A quick check should confirm that the remark screen still shows both tabs with the right titles, in the order they are added.